Every screen test repeats the same Robolectric boilerplate to build an intent, add string extras and create, start and resume the activity. This clutters tests and invites drift. Tests should open a screen, with its extras or a given intent, in a single short call.

Today the open helper in ShopBrowserTest builds NewShoppingCenter with Robolectric.buildActivity, passing a fresh Intent carrying the "url" extra, then calls setup().get(). The other screen tests do the same dance by hand: ZhuanyunDetailTest, DaigouListTest, PayTest and GroupBuyTest. The cause is simply that AppTestBase offers an intent(screen) helper but nothing that actually launches a screen, so every test reaches for Robolectric directly.

I'll put the launching in AppTestBase. One overload takes a ready Intent for cases like PayTest's Serializable payList or an intent captured with started(). Another takes name/value string pairs and builds the intent from intent(screen). That overload assumes an even count of extras, so it should be called with pairs. Also, ShopBrowserTest's bare new Intent() becomes intent(screen), which sets the component. The host helper can use launch too. Afterwards the Robolectric import disappears from each test file. Tests should still confirm that extras reach the screen, for example the bottom bar appearing after loading the url.